The recent notes cache misbehaves in a few ways. When fetching class notes fails or the calling coroutine is cancelled partway through, later calls never fetch again and only return whatever was gathered before. Callers of getAll receive the manager's own live list, so changes made behind the scenes show up in their hands unexpectedly. A note fetched individually by id is added to the cache, but the next getAll still serves the cache instead of refreshing the list. Recent notes should stay correct and keep loading after errors.

Looking at getClassNotes, the single-flight guard is the gettingRecentNotes flag: the first caller sets it, fetches the missing documents in parallel on Dispatchers.IO, and clears it afterwards. The clear sits after the withContext block, so any exception thrown from the fetch, or a cancellation of the caller, skips it and the flag stays true forever. Every later call then takes the early return and hands back a snapshot that never grows. I want the reset in a finally so it runs on every exit path. While I'm there, the early return copies recentClassNotes while another coroutine may be calling addAll on it from the IO dispatcher, so I'll take a lock on the list itself for the addAll and for both snapshot copies. Locking on the list object is the lightest option; swapping in a concurrent collection would touch the field's declaration and every other user of it, which still needs a look.

In getAll, the cached path returns recents itself rather than a copy. Since getById later appends to that same list, a caller holding the result can see it change under them, or hit a concurrent modification while iterating. Returning recents.toList() gives callers a stable snapshot, matching what getClassNotes already does.

For getById, a cache miss loads the note and appends it, but the cache otherwise looks fresh, so getAll keeps serving a list whose contents and ordering no longer match what the repository would return. Setting shouldReload on that miss makes the next getAll go to the repository; the existing getAndSet logic already clears it when consumed. I'll update the getAll comment so it names this second source of the flag. Tests should cover: a failing or cancelled class-notes fetch followed by a call that fetches again; mutating after getAll not affecting the returned list; and a getById miss causing the following getAll to hit the repository.